PreferencesHolder exposes the same "dps_module" SharedPreferences under five different accessor names, plus a setRate alias for setPlaybackSpeed. Callers across the app pick whichever name they like, which makes usages hard to find and suggests the names differ when they don't. Settings access should go through one accessor and one speed setter.

Today preferences() opens "dps_module" with a bare 0 mode. getPreferences, sharedPreferences, getSharedPreferences and getSharedPrefs all just return preferences(), and setRate only forwards to setPlaybackSpeed. The class comment even admits the five names "are one". Callers are split among them: the shake detector, player manager, repositories, queue callback, splash listener, adapters, the Kotlin bubble service, the click listener and the tests. So I keep preferences() and setPlaybackSpeed, since those names say what they do. I drop the rest rather than deprecating them, because every caller is inside the project.

Behaviour stays the same. Each alias already returned the same object, and the mode becomes Context.MODE_PRIVATE, which is the named form of 0. Every call site has to switch to preferences() or setPlaybackSpeed, including MyApplication, HomeActivityHolder and the Kotlin caller. The build will catch any I miss. The existing player tests read preferences through getPreferences() today. They should keep confirming that speed and skip-silence reads and writes land in the same store.